In-app messages hold only an id, a location, a title and a text. The app now needs to create its own notices that carry more: an image, up to two actions with their labels and highlighting, an importance flag, a campaign, and a display filter for brand, app versions, screen, folder and account. It also needs to save these notices locally and read them back whole.

Today PCLMessage keeps location, title and message as separate final strings set through its constructor. Carrying every new attribute that way would swell the constructor with many parameters. Each new attribute would also need its own field, and storing a message would mean mapping every one of them to a column. The new local builder already collects values by name into a JSONObject, and the local store wants to keep one text per id. So I'll have the message hold that JSONObject as its content and expose it through toJson.

The existing getters stay as views over the content. getTitle and getMessage use optString, so a missing key gives an empty string rather than null. That differs from the old fields, and callers that checked for null probably need a look. The location now sits inside the displayFilter object. getLocation returns null when there is no filter or no location key. Every caller of the old four-argument constructor has to change. Tests should check that a message built with a filter reports its location, that one without a filter reports null, and that toJson round-trips through the stored text.